Tapping a row's download button in the assay info list can crash the app when the tap lands while the row is being removed or the list is being rebuilt. The same risk exists in other list click handlers across the app. Such taps should be ignored quietly instead of crashing.

In AssayInfoAdapter the btDownload throttled click listener reads adapterPosition at click time and indexes getItems5() with it, then hands the item to assayViewModel.openAssay. That works while the holder is bound. But once the adapter is notified that the row was removed, or the data changed and a layout is still pending, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing with -1 then probably throws an out-of-bounds exception. A throttled listener can make the window wider, since the click is delivered a little after the tap.

The fix is to return early from the listener when adapterPosition equals NO_POSITION. I keep reading the position at click time, not capturing it at bind, because the existing comment depends on that: the tap should open whatever the row currently shows. The import for RecyclerView is needed for the constant. I am adding the same guard to the other adapters' click handlers so they behave the same way. A test should click a holder after its item is removed and check that openAssay is not called and nothing throws.